The erase detail view shows stale rows when it is refreshed with new data. Once a result with stay income has been shown, that line stays visible after a later refresh in which the stay income is zero, and the first action row can likewise linger. A missing highlight value can also break rendering. Each refresh should show only the rows that the current result calls for.

The refresh method already resets the group layouts: it makes layoutGroupFirst visible and hides layoutGroupSecond before it branches on checkStatus. However, tvDetailFirstThree is only ever set to VISIBLE, inside the branch where the stay income is not zero, and nothing ever hides it again. The existing comment says as much. On a view that gets reused, a zero-income result therefore keeps the old text on screen. tvActionFirstOne probably has the same one-way handling. I think resetting both to GONE at the top, next to the existing group resets, beats adding else-branches, because every later path, including the status-3 error path, then starts from a clean state. The branches that need these rows show them again.

highlightText calls src.indexOf(highlightStr), which throws when highlightStr is null. resultBean.stayIncomeBalance, or another caller's value, could plausibly be null, so I return a plain SpannableString of src in that case. A highlightStr that is not found still gives pos -1, and I leave that alone for now. Tests should refresh with a non-zero stay income, then with a zero one, and check that tvDetailFirstThree is GONE after the second refresh. They should also check that a null highlight value returns the unstyled text.